Expense records from the server carry a category view type next to the category name, but the expense model drops it, so screens cannot choose a category layout from it. The model should keep and expose that value. Callers also need the expense date as the raw string the server sent.

Right now ExpenseModel deserializes the category only as categoryName, a String that defaults to empty, through a @SerializedName field. Any categoryViewType in the payload is dropped. I'll add a categoryViewType field annotated the same way and typed as the existing ExpenseCategoryViewTypes, so Gson maps it straight to the enum. That beats keeping a raw string and parsing it in every caller. I'll expose it with only a getter, since it comes from the server and nothing on the client should set it. The field has no default, so it stays null when the payload omits it or has a value the enum can't map. Callers must handle null.

For the date, a getter already returns the date field. I'll add getDateString as a plainly named accessor for the raw string, though I should check that the existing getter really returns it unchanged. A test should deserialize JSON with and without categoryViewType and check the enum value and the null case, and check that getDateString returns the date passed to setDate.